Every server response bean in the app repeats its own code and msg fields with identical getters and setters. The login/register response class `bean` is one of them. We want these classes to share one common definition of the status fields. That way the duplication goes away, and code that only checks code/msg can treat all responses the same way.

Right now `bean` declares `private int code` and `private String msg`, plus getCode/setCode/getMsg/setMsg. It does the same for auth_status, sheng, user_key and the other payload fields. The same boilerplate sits in HomeBean, MessageResult, Date_bean, check_Querylisr_bean, data_category_bean, Three_Progress_bean and the others. I could add an interface with getCode/getMsg, but each class would still carry the fields and accessors. Extending `com.alvetia.mylibrary.bean.ResultBean` removes all of them. It also lets a caller hold any response as a ResultBean. So `bean` gets `extends ResultBean`, and its own code/msg members go. The no-arg constructor and the payload fields stay unchanged.

I still need to check that ResultBean really exposes code and msg with the same types and accessor names, so existing getCode()/getMsg() calls keep compiling. JSON parsing then has to fill in inherited private fields. Gson walks superclass fields, but the field names in ResultBean must match the JSON keys. A test should parse a sample signin.do response into `bean` and check that code, msg, user_key and auth_status all come back.